The load carrier tests carry their own private copies of helpers for tapping a welcome-grid tile, typing and confirming a barcode, waiting for a number of scan rows, waiting for a dialog and reading a record from the fake backend's store. Other test classes keep near-identical copies, and the copies have drifted: one confirms a barcode with Enter, another with the keyboard's Done. The load carrier tests should use the shared test driver for all of these steps, so every test drives the app the same way and a fix to one step reaches every test.

Today the load carrier test class defines openGrid, rows, scan, waitForDialog and stored itself. openGrid walks the main grid's adapter and performs an item click on every entry whose text equals the label, then idles. If no entry matches, it clicks nothing and raises no error, so the real failure surfaces later as a confusing assertion. scan sets the text of etBarcode, fires IME_ACTION_DONE and waits for the row count. waitForDialog waits for the latest dialog to be showing and to contain a given view, then returns its decor view. stored searches a JSON array in the backend snapshot for an id and throws an AssertionError when nothing matches. The scanning and scanning-info tests hold their own versions of most of these, and ScanningTest confirms barcodes with a KEYCODE_ENTER key event rather than the editor action.

The shared driver now offers tapGrid, scan(barcode, rowsAfter), rows(count), rows(), the static dialogWith and the other helpers, so I drop the local copies and call those instead. tapGrid clicks the first matching item, idles, and fails with "no … on the grid" when the label is missing. I prefer that to keeping openGrid's silent behaviour, because a missing tile should stop the test at once. The shared scan confirms with IME_ACTION_DONE, which is what this class already does, so the load carrier flow gets no new input path.

A few call sites need small adjustments. dialogWith returns the Dialog, not its decor view. Where I only look up a list by id I can call findViewById on the dialog directly. Where I read text and click buttons through a View, as with the "already found" notice and the keep-packages question, I take getWindow().getDecorView(). The shared scan(barcode, rowsAfter) returns the rows list, so in the arrival test I can assign it directly and skip a second rows call. Typing the load carrier reference goes through AppDriver.type rather than casting to EditText. After all this the imports for EditorInfo, EditText, JsonElement and JsonObject become unused and should go. GridView stays, because the arrival test still clicks the package-or-freight grid by position.

There is one edge case I still have to verify. The shared scan first waits for the scan screen to be a ScanInFragment with a view. The old local scan looked up etBarcode on the activity with no such check. The load carrier scan and the arrival scan probably both run in ScanInFragment, but if the load carrier screen is a different fragment, the wait will time out instead of scanning. rows() still looks up adapter_listview on the activity, as the old local version did, so row counting keeps working here. I also assume the shared stored matches the local one: same arguments, a JsonObject result, and a failure when the id is absent.

The other test classes change at the same time, dropping their own tapGrid, clickGrid, dialogWith, scanScreen, scan and rows helpers in favour of the driver. That moves ScanningTest from the Enter key event to the Done action, so those tests need a rerun too, not only this class.

No assertion in this class changes. The tests should still pin down the same things. The header reads "Load carrier scan: LC200". The first package row reports 1/3. The shared package prompts a delivery choice, and the existing carrier LC100 is refused with the found text. The backend ends with carrier 42 holding two packages and carrier 41 holding two. The reset question empties LC100. In arrival, LC100 brings its two packages, and LC300 offers the load carrier as the second choice. If they all pass unchanged, the shared helpers behave the same as the removed local ones.